Remove the redundant casts on findViewById results in the view holders, dialogs and popups, starting with PhotoSelectAdapter's ViewHolder. They clutter the code and produce lint "redundant cast" warnings. View lookups should assign the result directly while behaving exactly as before.

In PhotoSelectAdapter's ViewHolder, the constructor looks up ivIgpPic, cbIgpCheck and tvIgpSize with an explicit cast to ImageView, CheckBox and TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing and only raise warnings. I plan to drop them and leave everything else alone: the height assignment from itemLength, the click listener, and the field types.

Runtime behaviour should not change. An inferred cast still fails with a ClassCastException if the layout id points to a different view type, just as the explicit cast did. The same cleanup applies across the other adapters (RadiaAdpter, GoodsCityAdapter, GoodsListAdapter, MySpecialLineListAdapter), the dialogs and the popups, so I'll sweep them together for consistency. This relies on the compile SDK and support library exposing the generic findViewById. I'll confirm that, and I'll probably make sure Dialog.findViewById infers correctly too. A build, plus a quick check that the photo grid still binds and toggles its checkbox, should be enough.